Doc comments across the code base carry an upper-case "INFERRED" marker, sometimes with internal bookkeeping notes beside it. It reads like shouting and clutters the prose. The comments should read as ordinary plain documentation, with any note about how a fact was derived kept in lower case.

In this file, two KDoc comments end in a parenthetical with an upper-case tag. The one on ResultSink2 notes that the built ResultSink takes one item and ends with "; INFERRED". The one on the ValuePair typealias ends with "(INFERRED from first/second)". The interfaces and the typealias are fine. Only the wording needs to change.

For ResultSink2 I drop the tag and keep the clause about the single item, since that clause still explains why deliver takes a result and a code. For ValuePair, "from first/second" is real information, so I keep it as "inferred from first/second" in lower case rather than deleting it. I apply the same rule to the matching comments in the other files: where the tag carries a reason, the reason stays in lower case, and where it stands alone, it goes. There is no behaviour to test. The only check worth making is a search for any remaining upper-case INFERRED tags.